In the transaction list screen, the field bound to the loading spinner is named circularProgressView. The view it holds is an AVLoadingIndicatorView, not a circular progress view, so anyone reading the show and hide calls gets a wrong idea of what widget is on screen. Please rename the field to something that matches the widget. The behaviour must not change: the spinner should still show while transactions load and hide on success, failure, or when the network is missing. The binding code must keep resolving the same view id.

The fragment holds an AVLoadingIndicatorView bound to R.id.home_rotateloading, but the field is called circularProgressView. It calls smoothToShow before setupAdapter, both when the initial network check passes and in the retry path. It calls smoothToHide when there is no internet, in the failure branch that also resets the swipe-refresh layout and clears the loading flag, and in both load-completion callbacks guarded by getDrawerActivity() and isAdded(). The name points to a different widget type, and that is the whole problem. Nothing here is functionally wrong.

I'll rename the field to loadingIndicator. It describes the role, not a particular library class, so it stays accurate if the indicator style changes later. I'm keeping the view id home_rotateloading as is. Renaming the id would mean editing the layout and any other screens that might use it, which is wider than this task needs. Every reference in the fragment has to move to the new name. The ButterKnife binding class matters just as much: TransactionListFragment_ViewBinding assigns the field by name in its constructor and sets it to null in unbind, and it also puts the field name into the "field '...'" error string. Those three places must say loadingIndicator, or the build breaks or the error message misleads. It's probably worth a quick search for other uses of circularProgressView in other classes that refer to this fragment's field.

There are no new edge cases, because the call sites and conditions stay the same. A test should check that the indicator is shown when loading starts with network available, and hidden after onLoadSuccess, after the failure callback, and when there is no network. A test should also check that binding still finds home_rotateloading without throwing.